The live-view tests leak state from one test to the next. Static alarm data, the SDK's init flag, the fake decoder's recorded streams and local broadcast receivers all survive between runs. New tests need a clean slate for each one, so that they pass alone and in any order. Log output also should not be forced onto stdout.

Before each test, ServerTest starts a fresh StandInServer and sets ShadowLog.stream to System.out. After each test it resets a few Common statics: Hardware_Decode, m_bInit and m_vUniTask. That was enough while the tests only opened the main screen and the live view. The new live tests play cameras, toggle sound, drive PTZ and probably raise alarms, and that touches more static state. Common.m_AlarmQueue and Common.m_vAlarm hold alarms. SDKInterface.isInit would skip re-initialisation. ShadowLibVideoPlayer.streams keeps the decoded streams, and soundOnDecodesTheFocusedSlotsAudio searches it. LocalBroadcastManager's singleton still holds receivers registered by the previous test's activities, which belong to a dead application. I'll clear all of these in the same teardown method.

LocalBroadcastManager has no public reset, so I set its static mInstance to null through ReflectionHelpers. This is fragile if the support library renames the field, but there is no other hook. I'll drop the ShadowLog redirect as noise. To check the result, the new tests should pass alone and in any order, for example an audio test run right after a channel-toggle test.